Several fragments, including MovieFragment and the TV show season and pager fragments, declare their ButterKnife view fields with a bare @BindView that names no view ID. So nothing ties each field to its layout view. The fields should bind to the matching views again, so these screens can inflate and work.

In MovieFragment, each of the five view fields carries @BindView with no argument. The fields are mMovieInfoContainer, mPremiumMainInfoView, mProgressBar, mBottomAlsoWatchedPanel and mSwipeRefreshLayout. ButterKnife needs the resource ID as the annotation value to know which view to look up. With no value, the binding code either fails to generate or the annotation is invalid, and the fields stay unbound. The fix is to give each annotation its layout ID: premium_movie_info_container, premium_main_info_item_view, progress_bar, also_watched_holder and swipe_to_refresh. I could switch to manual findViewById calls instead, but that would work around one fragment while the other fragments still rely on ButterKnife. Adding the IDs keeps the existing binding pattern.

The same gap exists in TvShowFragmentSeason and TvShowFragmentPager, so I fill in their IDs as well. Other files probably need the same treatment and still need a look. I also need to check that each ID actually exists in the layout that the fragment inflates, for example that swipe_to_refresh is present in every layout that uses it. A test should inflate each fragment and assert that every bound field is non-null.